When a Date Range report start falls late in a month, such as 31 August, the end-date picker's lower bound lands a few days before the start, so an end before the start can be chosen. The picker's minimum should equal the chosen start.

The end-date picker reuses startDate, which is mCalendarFrom itself, rather than a copy. It adds six months to build the maximum and then subtracts six months to get the minimum. Calendar clamps the day of month whenever it lands in a shorter month. From 31 August, six months forward is the end of February. Six months back is then 28 or 29 August, so the minimum sits below the real start and the start calendar is left altered too.

I keep the in-place arithmetic and record the day of month before moving forward. After moving back I set that day again. Going forward and back by the same six months returns to the original month and year, so the original day is always valid there. Cloning the calendar would also work, but I keep the in-place approach. The test should reach this path with the server stopped, which relies on the report API's failure handler now telling the presenter, so the range page shows its no-data view. It then picks 31 August of last year, opens the end picker, and asserts that the minimum date's day is 31.